The FAT and exFAT code reports every outcome as a bare integer: a status of 3, 4, 8 or 17 means nothing at the point where it is returned. Anyone reading or changing these paths has to look up what each number stands for, and it is easy to return the wrong code by mistake, such as a "not found" where "invalid parameter" was meant. I want each status in the directory, file and filesystem classes to be written by name, with the numeric codes that callers receive left exactly as they are today.

Today FatDirectory builds every result as new ScsiFsStatus(n) with a literal. I find 0 on success paths and 1 when a semaphore acquire is interrupted. A null or missing entry gives 3, a duplicate name 4, a bad short name 7, and a directory or volume label where a file is expected 8. Failing to find a free short name or a directory entry gives 9, a non-empty subdirectory on removal 13, a non-FAT filesystem 16, and an allocation or VfatDirEntMaker.init failure 17. ExFatDirectory, ExFatFile and FatFs use the same literals, and FatFs also uses 10 for interrupted reads and 11 for interrupted writes.

The trouble is not behaviour but meaning. Nothing at the call site says what 8 or 17 means, so a reviewer cannot tell whether a given branch returns the right code. One detail shows how easy the codes are to confuse: in the volume-entry update, a failed setFileName returns 7, while the same failure in addEntry returns 17. I am not changing either. I just want that kind of choice visible by name.

My plan is to give ScsiFsStatus named int constants for each code in use: FS_STATUS_SUCCESS, FS_STATUS_ERROR, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_ALREADY_SAME_FILENAME, FS_STATUS_INVALID_FILE_CHAR, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_CREATE_ERROR, FS_STATUS_READ_ERROR, FS_STATUS_WRITE_ERROR, FS_STATUS_NOT_EMPTY_SUB_DIRECTORY, FS_STATUS_UNKNOWN_FILE_SYSTEM and FS_STATUS_NOT_ENOUGH_MEMORY. If ScsiFsStatus already defines some of these, I reuse them and do not add duplicates; that still needs a look. Each call site then passes the constant to the existing int constructor. I could instead switch the type to a Java enum or add factory methods such as ScsiFsStatus.success(). But the constructor takes an int, and callers elsewhere probably read or compare the raw number. An enum would mean changing that signature and every consumer, a much larger and riskier change than the goal needs. Plain static final ints keep the change source-only.

The key constraint is that every constant must equal the literal it replaces. Otherwise the work silently changes what callers, and any code that maps numbers to messages, receive. So I map each one carefully and keep the mapping context-correct. The 1 in the interrupted-semaphore catch blocks becomes the generic error, not a read or write error. The 10 and 11 in FatFs stay as read error and write error respectively. The 16 in the isFAT() guards in addEntry, rename, the entry-removal path and the entry update becomes the unknown-filesystem code. Paths that pass through a status from lower calls, such as "return status" after readCluster, need no change.

Beyond the four files in this set, I should search the rest of the project for new ScsiFsStatus( followed by a digit, and for getStatus()-style numeric comparisons. That way no literal is left behind and nothing compares against a number that is now named elsewhere. Those comparisons can move to the constants too, but they must not change value.

For tests, I want one that fixes each constant to its numeric value, 0 through 17 as listed, so a later renumbering breaks loudly. I would also add a few behaviour checks that show the codes are unchanged. Opening a missing file should give the file-not-found code, and creating a duplicate the same-filename code. Removing a non-empty directory should give the not-empty code, and a success path should still satisfy isSuccess().